On the verify-email screen, tapping submit with a valid address does not clearly ask the presenter to send the verification email. The change-email-success subscription also goes through an unclearly named call. The button should send the email, and the subscription should read as the standard RxJava subscribe.

Right now the submit handler checks isValidEmail and, when it passes, calls presenter.initSubscriptions() and then disables submitButton. The name says nothing about sending anything, so whether an email goes out depends on whatever that method happens to bundle. I'll call presenter.sendVerifyEmail() instead, which probably still needs to be added to or confirmed on the presenter. The phone screen gets the same kind of cleanup, where saveSendTime replaces initSubscriptions. The button still stays disabled until the countdown ends or showMessage re-enables it. The invalid-email branch stays as it is.

The subscription registered for "event_change_email_success" calls an unclear method b on the returned observable. Other screens and presenters are moving to rx's subscribe, compose and flatMap, so I'll use subscribe here too. The Action1 keeps calling setResult(RESULT_OK), and onDestroy still unregisters under the same key. A test should check that a valid email triggers exactly one send request and disables the button, that an invalid one sends nothing, and that posting the event sets RESULT_OK.